In the account security screen, the private method that opens the booking-password setup page has an unclear name that says nothing about what it does. Anyone reading the click handling has to dig in to understand it. It should be renamed so its purpose is obvious, with behaviour left exactly as it is.

In AccountSecurityActy, the method openTorroTiaSet opens the booking password settings page, as its Chinese doc comment says. Before opening anything, it checks that mobile is not blank, using the value from the last successful user-info load, and shows a tip otherwise. The name itself is unclear and does not match that purpose. It is referenced in two places: the KDoc on mobileCountryCode, which says the method reads that field, and the click handler branch for case 17, commented 预订密码设置.

I am renaming it to openBookingPasswordSet so the name describes the page it opens. Because the method is private, only this class can call it. The call site in the 17 branch and the mention in the mobileCountryCode comment both need updating. The body, including the blank-mobile guard, stays as it is. A test on this is optional, since only the name changes. At most, tapping item 17 should still show the tip when no mobile is bound, and should still open the booking password page when one is bound.